The restore-backup screen, which opens when a backup file is handed to the app, is still written against the old compat dialog builder, the old library copy helper and the old permission-result method. Those helpers have been renamed across the project, so this screen no longer matches the shared API. Its listener and callback classes also have generic names that are hard to trace back to this flow. The screen needs to use the current helpers and clearer names while behaving exactly as before: same permission request, same cache copy and same confirmation dialog.

Right now the activity takes the incoming URI. For a content URI it copies the stream into a cache file with Utils.copyToFile, but only when that file does not exist yet. An existing copy stays as it is, and filePath then keeps the URI's own path. For a file URI it checks WRITE_EXTERNAL_STORAGE. If that is missing, it creates a PermissionHelper, requests the permission with a PermissionCallback and returns without showing a dialog. Otherwise it builds an AlertDialogBuilder with the RestoreTitle string, a formatted message that names the backup, a cancel button using CancelClickListener and an OK button using RestoreConfirmListener, which is given the backup name and parent path. The permission result is forwarded through permissionHelper.onResult, and the helper is then cleared.

The need comes from the shared helpers moving. The compat builder is now DialogBuilder. Its resource-id setters are setTitleRes, setNegativeButtonRes and setPositiveButtonRes. The copy helper now lives in GeneralTools as copyStreamToFile, and PermissionHelper forwards results through onRequestPermissionsResult. I am also renaming this screen's listeners to RestoreBackupCallback, RestoreBackupCancelListener and BackupRestoreClickListener. The name CancelClickListener is also used by the category list's "add category" dialog, where it only dismisses a DialogBuilder, so a restore-specific name avoids confusing the two. I also update the comment that names the callback.

Elsewhere, BackupManager builds its dialog with GeneralTools.createDialogBuilder, which gives a plain AlertDialog.Builder. I am not switching to that here. Staying on the compat DialogBuilder keeps the restore dialog styled the way it is now, and the change stays a rename with no change in behaviour. The renamed listener classes have to exist with the same constructor arguments as the ones they replace: the activity for cancel and for the callback, and the activity, backup name and path for confirm. I still need to check that their bodies carry over unchanged.

A test should pin down the following. A content URI whose cache file already exists is not copied again, and filePath keeps the URI path in that case. A missing storage permission shows no dialog and sends the result to the helper exactly once, after which the helper is null. The confirmation message contains the backup's file name, and OK passes the name and the parent directory to the restore listener.